Suspend state-machine classes such as CollectSuspendContinuation extend a project-local CoroutineContinuation and take a ContinuationCallback. Because of that, they cannot be passed to or resumed by the real Kotlin coroutine machinery. They should be genuine Kotlin continuations so suspend calls interoperate with the standard library.

CollectSuspendContinuation holds the label, result and saved fields for a suspended collect call, along with the collector and index. Today it extends the local CoroutineContinuation base and takes a ContinuationCallback as its completion. That base and callback type duplicate what Kotlin already provides. Code that calls into kotlinx or stdlib suspend functions expects a kotlin.coroutines.Continuation, and the local type probably cannot be handed over without an adapter. The simplest fix is to rebase on kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation in the constructor. I prefer that to writing a bridging wrapper, which would add another layer to every state machine. The fields stay the same, and so does the flow assignment.

This cannot be done to one class alone. Every sibling state machine needs the same rebase, and so does the local class named ContinuationImpl, which must use the fully qualified superclass to avoid clashing with the Kotlin one. Interfaces like JobSink need their awaitCollect and awaitResult signatures switched too. Callers that construct these continuations probably pass ContinuationCallback today and still need a look. A test should suspend and resume a collect call and check that label and result carry across resumption.